The landscape blood-sugar and fat trend screens' tests open the type chooser by calling performClick on the selector views. That passes even when the selector is hidden, has no size, or sits under another view, so a user may be unable to tap it while the tests stay green. The tests should tap the selector the way a finger does, and fail if it can't be seen or reached.

Right now BsTreadTest calls performClick on ll_seleLay and FatTreadTest calls it on iv_other. performClick goes straight to the click listener. It never checks visibility or size, and it never routes through touch dispatch, so a selector that has collapsed to zero width or is covered by a sibling still passes the test. I want a shared helper in LegacyScreens next to tap. It lays the decor view out at a phone size of 1080 by 2160, finds the control, and throws an AssertionError if it is not shown or has zero width or height. It then takes the control's position in the window and sends an ACTION_DOWN and an ACTION_UP at its center through the root's dispatchTouchEvent. Finally it idles the main looper so the click handler and the startActivityForResult call have run before the test reads the next started activity.

Dispatching from the root matters because whatever view actually lies at that point receives the touch. If another view covers the control, the chooser never opens, and the following getNextStartedActivityForResult call probably fails. The layout step is needed so the window is laid out at a fixed phone size before the tap, and every control has a known size and place. Alongside the tap, the tests should check that the selector's image has a drawable with positive intrinsic width and that its text reads 全天 or 体重. That way a selector that is blank but still tappable also fails.